The content layer is hard to read and easy to misuse because its accessors and callbacks have single-letter names. A load callback is told `a()` to start and `b(...)` to finish. An item exposes its id, title, description and HTML as `j()`, `g()`, `a()` and `c()`. A favourites result hands back its list through `a()`. Several of these letters mean different things on different types, so writing a favourite row or a share text means checking the class each time. The wanted outcome is descriptive names on these types and their callers, with no change in behaviour.

Today `syncContent` reports progress through a `LoadCallback` whose methods are `a()` and an overloaded `b`. The overload takes either a boolean or a boolean plus a message, and a failed sync passes `e.getMessage()`. `getItemContent` looks the item up by `item.j()`. `setFavourite` fills the favourites row from `j()`, `g()`, `a()` and `c()`. The per-category favourite getters unwrap the result of `getFavourites` with `.a()`. None of this is wrong at runtime, but `a()` means "start" on the callback, "description" on `StaticDataItem` and "items" on the favourites result. That overlap is exactly the kind of thing that lets someone store the description into the content column without noticing.

I rename in one sweep across `LoadCallback`, `StaticDataItem`, the type `getFavourites` returns, and their callers. The new names are `onStart` and `onFinish`, then `getId`, `getTitle`, `getDescription` and `getContent`, then `getItems`. I considered keeping the letters and adding descriptive aliases that delegate to them. That would double the surface and leave both spellings in use, so I rather let the compiler find every caller. The presenters move at the same time: the list, detail and quotes presenters plus their view calls. So does the favourites fragment, whose javadoc names its own methods and whose click handler calls the presenter's method by name. I still need to check that `AppHelper`, `Quote` and any other callers get the same treatment.

Some names stay as they are in this file. `DataManager`'s own getters `C`, `R`, `U`, `j`, `r` and `w` keep their letters here, and `HtmlText.a` is untouched elsewhere. I'll leave them alone for this pass rather than widen it. Behaviour must not move. The `callback != null` guards stay. The transaction is still only marked successful before `onFinish(true)`, and `endTransaction` still runs in `finally`. The two-argument `onFinish(boolean, String)` has to exist on `LoadCallback` alongside the one-argument form, or the failure path will not compile. Implementers of `LoadCallback` elsewhere in the project need both overloads renamed too.

The riskiest spot is the `setFavourite` mapping. The old `a()` was description and `c()` was content, and a slip in the rename would silently swap columns. I'll map each column against the field the accessor returns in `StaticDataItem`, not against the letter. The same care applies to the detail presenter's reload, which rebuilds an item from id, title, description and the freshly loaded content, in that constructor order.

Compilation catches most of this. A test should still cover three things. First, `syncContent` with a recording callback calls `onStart` before `onFinish(true)` on success, and `onFinish(false, message)` when the bundled content fails to parse. Second, a favourite saved through `setFavourite` and read back through a category getter such as the quotes one has its title, description and content in the right fields. Third, `getItemContent` returns the quote text for a `QUOTES` item and the item content otherwise, both keyed by the item's id.